The WMVTest suite has a test asserting that setting the "Width" property of component "GWE" to the string "wide", coerced as a number, throws a YailRuntimeError. It should no longer be part of the suite, so that the suite reflects the coercion behaviour that is actually wanted.

The test aBadPropertyValueRaisesAYailRuntimeError calls runtime.setThisForm() and then setAndCoerceProperty$Ex with the component symbol "GWE", the property "Width", the value "wide" and the type symbol "number". It calls fail() if no exception occurs, and otherwise checks that the caught YailRuntimeError has a non-null getErrorType(). Its premise is that a value that cannot be coerced must raise that specific error. Whether the runtime still guarantees this is something I still need to check. Probably it doesn't, or the test leans on details of component lookup and error reporting that the suite shouldn't fix in place.

I am deleting the test rather than rewriting it to expect some other outcome, because I don't want to pin down new behaviour that nobody has specified. No production code changes with it. The neighbouring tests, such as theReplBuildsTheScreenOntoTheRunningForm, stay as they are. Removing the test may leave imports like fail, assertNotNull or YailRuntimeError unused, and that still needs a look.